The sticker editing screen calls its image and toast helpers through unclear short names: a class `t_2` imported from package `i`, and `ToastUtils.b`. This makes the code hard to read and maintain, and ties it to those names. The screen should load the picture, capture the edited view for saving and show the save result through the readable, public helper API. Its behaviour should stay the same. The sibling image-editing screens need the same cleanup.

The sticker activity currently does three things through unclear helpers. In its background loader it calls `t_2.e(sPicPath, w, h)` to decode the picture at half the screen width and height. In `doSave` it calls `t_2.h(mDataBinding.a)` to turn the edited view into a Bitmap. Once the save finishes it calls `ToastUtils.b(...)` with either the gallery-tip string or the failure string. From how each is used, the first is probably a sampled file decode, the second a view-to-bitmap capture, and the third a short toast taking a string resource id.

The project already uses blankj's utilcode (`ToastUtils` is imported from it). So I'll map these calls to its public methods: `ImageUtils.getBitmap(path, w, h)`, `ImageUtils.view2Bitmap(view)` and `ToastUtils.showShort(resId)`. Then I can drop the `i.t_2` import. The other option would be to keep `t_2` and only rename things locally, but that leaves the odd dependency in place. The crop, filter, rotate and graffiti activities use the identical pattern, and the file manager uses similar short-named calls, so I'll apply the same mapping there and keep them consistent.

Edge cases: `getBitmap` can return null for an unreadable path, and `view2Bitmap` needs a laid-out view. I still need to check how the existing null handling downstream treats a null result. The save flow itself is unchanged: it writes to `WorkPathUtil.generateJpgFilePath()`, dismisses the dialog, shows the toast and calls finish. A check should confirm that a picture loads at the reduced size, that a save produces an image matching the edited view, and that the right toast appears for success and for failure.